Across the codebase, `ContextCompat` is imported under the alias `ColorResolver`, and `OnBackPressedCallback` under the alias `BackCallback`. These aliases hide which real AndroidX classes are in use. That makes the code harder to read, search and compare with the documentation. The standard names should be used everywhere instead.

In this fragment, `androidx.core.content.ContextCompat` is imported as `ColorResolver`. The only use is in the retake alert dialog, where `ColorResolver.getColor(requireActivity(), R.color.gallazaDefaultAlertDialogPositiveButtonColor)` colours the positive button. The alias gives the wrong idea that this is a project-specific helper rather than plain AndroidX. Someone grepping for `ContextCompat` would also miss this call. I could add a real wrapper type instead, but that adds indirection for no gain. Dropping the alias and calling `ContextCompat.getColor` directly is simpler, and it matches how AndroidX is normally referenced.

Behaviour does not change, because it is the same method on the same class. The same alias appears in the upload result handler, the provider selection fragment, the email expiry timer, the failed-status fragment, the Zoom error presenter, the authentication view model and the NFC fragment. The provider selection fragment also aliases `OnBackPressedCallback` as `BackCallback`. All of these have to change together so that no file keeps a dangling alias reference. I also need to check that nothing else in this file already declares a `ContextCompat` name. A successful compile is the real check, and existing UI tests should still pass unchanged.